Several tests, in StartAndMenuTest and BoardTest, begin with the same five-step setup. Each one starts the game with or without cheats, begins a new game, plays the first minigame to placement, skips placing the piece and waits for loading. The copies make the tests long and easy to get subtly wrong. Each test should reach the slot row with one short, shared call, so its body shows only what it checks.

Today musicOffStopsTheTrack and cheatKeysWorkOnlyWithTheDescriptorAttribute each spell out the full sequence: Play.start, Play.newGame, Play.toPlacement with a hit count, Play.key( SOFT_RIGHT ) and Play.loaded. The cheat test does this twice, once without cheats and once with. The BoardTest tests repeat it too, with the only differences being the cheat flag and the hit count (0 or 3). I'll fold the sequence into one helper in Play that takes those two values and runs the same five steps in the same order. Tests keep full control of the inputs that actually vary. I'm not building a bigger fixture such as a JUnit setup method, because the cheat flag varies per test and even within a single test.

One thing needs care. In the cheat test, assertFalse( DCTriangle.cheatMode ) currently runs after start and before newGame. With the helper it runs after the whole sequence. The flag is probably still set only by start, but I should confirm that nothing in between resets it. The assertions themselves stay unchanged: music id 65540, and sceneMode 4 or 1 after '#'.